GameCanvas passes raw integers to Font.getFont and to drawString's anchor argument. Readers have to decode what 0, 1, 16, 20 and 24 mean. The values should read as the named MIDP constants, so the font and soft-key label placement are clear without changing how anything renders.

Right now GameCanvas builds FONT with getFont(0, 1, 16). It draws the ok label at (1, 189) with anchor 20 and the back label at (175, 189) with anchor 24. In MIDP those numbers are FACE_SYSTEM, STYLE_BOLD and SIZE_LARGE for the font. Anchor 20 is TOP|LEFT, which fits a left-edge label, and 24 is TOP|RIGHT, which fits a label ending at x 175. The existing comment says ok sits on the left and back on the right, so these readings agree with it. I swap each literal for the constant expression that has exactly the same value. Rendering stays byte-for-byte identical.

The other screens (TextScreen, HighScores, PuzzleScreen) and App's Command types and key codes carry the same kind of literals. I convert them in the same pass so the project reads consistently. This file already uses Font and Graphics, so it needs no new import. There is nothing to test beyond the labels still landing in their corners.